When the record list asks the server for a page and gets back a body with no entries, the screen breaks. It should not. It should show the empty-list note, and the pull-to-refresh spinner should stop. The same goes for an answer that cannot be parsed, which today leaves the spinner running.

The success handler in MRListActivity reads info.body.get(0) without checking that body has any elements. It does this for totalPage, for adapter.addAll and for the empty check. A server that answers with an empty body, such as a failure carrying "暂无记录", probably ends in an index-out-of-bounds error, and ll_null is never shown. The parse-failure branch only logs, so recyclerView keeps refreshing.

I'll guard every body.get(0) with a size check. When body is empty, totalPage keeps its previous value. On page 1 the adapter gets null, cast to Collection, and the empty placeholder is shown. I still need to check that adapter.addAll tolerates null. Since the code already passes objs, which can be null, it probably does. I'm not adding a separate early return, so that the page-1 branch stays the one place that decides visibility. A test should stub getSheetListV2.htm to fail, open the list with oType 1, and assert that ll_null is shown.